The activity-result handling for the in-app update screen lives outside the fragment and needs to reach its view model, re-run the update availability check, and move on to the next screen. Today those members are private to InAppUpdateFragment, so the handler cannot compile against them.

InAppUpdateFragment keeps viewModel, checkUpdateAvailability and navigateNext private. The external ActivityResultHandler casts its target to this fragment. On an OK result it calls fragment.viewModel.isVersionUnset(), and on a mandatory update it calls fragment.navigateNext(). The cancel branch probably re-runs the check as well. Private members block all of that. I could move the result logic back into the fragment, or add a small callback interface. But the handler already serves several fragments through a single type switch, so the least disruptive fix is to drop the private modifier on these three members. They then get Kotlin's default public visibility. I am not changing their behaviour. navigateNext still goes to the main screen when a session token is stored, and otherwise goes to sign in or membership activation.

The handler also uses binding and appSharedStorage on this fragment. Those come from the base class or other fields, and I still need to check they are reachable. A test should confirm two paths. A mandatory-update OK result calls navigateNext. A cancel hides the progress bar.